The hotfan settings screen has three problems. An error dialog shown a second time keeps the first title and message instead of the new ones. The hour picker never offers 23, so a timer cannot be set for that hour. The screen binds to the device service only when a refresh happens, not when the user comes back to it, so its state can be stale. All three should be fixed.

The error-dialog method creates `errorDialog` lazily. Inside the branch that builds it, the method inflates the layout, finds the title and content TextViews and sets their text. Because that text setting only happens when the dialog is first created, later calls reuse the dialog and show the old title and message. I will move the text updates after the creation branch and look the views up through `errorDialog.findViewById`. That way every call refreshes the text, whether the dialog is new or reused. The dialog keeps its content view between calls, so the lookup should still find both views. In `initTimeOptions`, the loop runs `i < 23`, which drops hour 23. Changing it to `i < 24` yields "00" through "23". The "0" padding for `i <= 9` is unchanged.

In the refresh path, `bindDeviceService()` is called right after the `serviceConnection` null-check. I will move that call into `onResume`, so binding happens whenever the screen comes to the foreground. Two things still need checking. First, `bindDeviceService` has to cope with `serviceConnection` possibly being null at resume time. Second, repeated resumes must not stack bindings unless something unbinds in onPause or onStop. Tests should confirm that the hour options contain 24 entries ending in "23", that a second error call shows the new text, and that resuming triggers a bind.